Rotating or otherwise recreating the chart screen while the alert (预警) tab is open breaks it. The alert page does not come back properly for the chosen product, and the screen falls back to the first tab. After recreation, the chart screen should reopen on the tab the user was on, with that tab's page built fresh for the current product.

Today ActivityChart passes savedInstanceState straight to super.onCreate. That lets the FragmentManager re-instantiate FragmentFutureQuota on its own. That fragment gets its product through its constructor, so a framework-rebuilt copy has no product. On top of that, onCreate always calls actionBarView.setSelection(0), so the user lands back on the first tab. I want to stop the framework from restoring fragments by calling super.onCreate(null), the same approach BottomTabBaseActivity is taking for its Context-constructed pages. Then I keep only the tab index myself: save currentIndex under "tab" in onSaveInstanceState, and select it again on create, falling back to 0 when there is no saved state. I prefer this to giving the fragment a no-arg constructor with arguments, because it keeps its current construction intact.

The test should recreate the activity while on 预警 and idle the main looper. It should then assert two things: the fragment in activityChart_fragment is a FragmentFutureQuota, and activityChart_chart is GONE, meaning the chart view stays hidden on that tab. For this, start() needs to return the ActivityController so the test can call recreate.